The account manager screen test checks only that the phone row's text value reads "+86*******0011". It misses two visible regressions. The masked number could be collapsed to zero width in its row, and the phone-bind form could appear on open when it should start hidden. The test should catch both, because users would see a broken row or an unexpected form.

Right now the test waits for the binding status, finds the CommonMenuItem that owns the "手机号" label, and asserts its getMenuTextValue. That only proves the string is set on the item. It says nothing about whether the text actually lays out. A row whose description view ends up with zero width would still pass. Likewise nothing checks the initial state of the bind form, whose title field is R.id.et_title. I want the test to fail when either of those user-visible states is wrong.

For the width I reach into the item's private "binding" field with the existing field helper, cast it to IslandUserCardBinding, and assert that AcDescTv.getWidth() is greater than 0. I prefer this to adding a test-only accessor on CommonMenuItem. It probably depends on Robolectric having run a layout pass by this point, which still needs a look. For the form I assert that the et_title view is not shown. isShown covers hidden ancestors too, so it beats checking only the view's own visibility. I need the assertTrue and assertFalse imports and the binding class import. Nothing outside the test changes.